Callers currently have to go through `TypedIssueWrapperAdapter.instance` to get the typed issue adapter. They should be able to use `TypedIssueWrapperAdapter` directly, like the other adapters, so the extra indirection and its boilerplate go away at every call site.

DrivetrainIssueAdapter reads and writes the "issue" field through `TypedIssueWrapperAdapter.instance.obj(true).nullable()` on both sides. The `.instance` hop exists only because TypedIssueWrapperAdapter is probably a class that exposes a shared instance, not an `object` like DrivetrainIssueAdapter itself. I'll make TypedIssueWrapperAdapter an object, probably in its own file, and call `obj(true).nullable()` on it directly. I'll drop `instance` entirely instead of keeping it as a deprecated alias, so there is only one way to reach the adapter.

The comment warns that read and write must use the same wrapping, so fromJson and toJson both get the same edit. I'll update the comment to match. Any other callers of `.instance` across the project have to change too. A round-trip test should serialize a DrivetrainInfo with a non-null issue and with a null issue, read it back, and confirm both come out equal to the input.